The static initializer of PagesDataSerializer creates the serializer in a local variable, copies it into INSTANCE, and then passes the local to the descriptor. That extra alias makes the setup harder to read. It should use INSTANCE directly, match the other fodfuji serializers, and behave exactly as before.

At present the static block creates a PagesDataSerializer, stores it in a local named serializer, assigns that to INSTANCE, and then passes the local to the PluginGeneratedSerialDescriptor constructor for "eu.kanade.tachiyomi.extension.ja.fodfuji.PagesData" with an element count of 1. The local adds nothing, because the descriptor receives the same object as INSTANCE. I want to assign INSTANCE from the constructor call and pass INSTANCE to the descriptor. The sibling serializers (Publisher, SubGenre, RankingResponse, SearchInfo, SearchResponse, LatestResponse) get the same cleanup so they stay uniform.

Order still matters. INSTANCE has to be set before the descriptor is built, because the descriptor keeps a reference to the serializer, and the existing comment already says this. The count of 1 has to keep matching the single addElement("keys", false). A test should check that descriptor.serialName is unchanged, that elementsCount is 1 with the element named "keys", and that encoding and decoding PagesData still round-trip.